Across the codebase, many methods have parameters with meaningless names like `s`, `t`, `arg0`, `paramString` or `stringStringMap`. In DeviceRequestHelper, `sendRequest` takes a map and a server method name under such names. The code becomes hard to read and review. Rename these parameters to say what they hold, with no change in behaviour.

Each call to `sendRequest` in DeviceRequestHelper builds a new ALinkRequest from the string argument. It sets the map as the request params, then hands the request to a new ALinkBusiness wrapping the listener. The string is the server method name, and the Javadoc even says so: "s is the server method name." So the doc has to explain what the name should. The map is named `stringStringMap`, but its type is `Map<String, Object>`. The name misstates its contents, and what it really holds is request parameters.

I'm renaming them to `params` and `method` and updating the Javadoc to match. It is a private static method, so callers pass arguments by position and nothing outside this file needs touching. The parameter order and types stay the same, so behaviour is unchanged. I'm leaving `iListener` alone for now. No new test is needed, since the request construction is untouched. The existing build and any request tests simply need to keep passing. The same kind of renaming is being done in the other classes in this pass.